Several data-binding classes load their compound drawables through a helper with an unclear name, `d.b.b.a.a.d`. Readers cannot tell what it does, and it hides the fact that these are plain resource-drawable lookups. The profile, diary item, index content item and contribution item bindings should load drawables through the standard AndroidX drawable loader, with the same resources and the same conditions.

Today the profile binding fills `cardAvatarDrawableTop`, `gradeDrawableTop` and `expDrawableTop` by calling `d.b.b.a.a.d` with each view's context and resource 2131230932. It guards each call with `noStatisticsModel` and otherwise leaves the field null. The other binding classes call the same helper with a context and a drawable id. The helper's behaviour is unclear from its name. From its call shape (context plus resource id, returning a drawable), it is probably a compat drawable load. `AppCompatResources.getDrawable` is the documented AndroidX call with that signature, and it handles vector and tinted resources on older platforms. So I am switching to it rather than to `ContextCompat.getDrawable` or to `getResources().getDrawable`, which may differ on vectors. Each file needs the `androidx.appcompat.content.res.AppCompatResources` import.

In the profile binding the guard becomes `hasStatisticsModel`. The comment above still says these drawables load only for the no-model state. I need to check that `hasStatisticsModel` is set to match that comment, or fix one of the two, so the null/non-null split does not silently invert. The resource ids and the ternaries in the other bindings stay the same. A test should bind the profile with and without a statistics model and check which of the three drawables are null. It should also check that the contribution item's type-icon and view-count drawables follow the tag type and media type.